The nested worker class in URLConnection that performs a single URL request is called MyThread. That is a placeholder name: it says nothing about what the class does, and it reads poorly wherever the class is referenced, cast or constructed, including the retry path. I want the class to carry a name that describes its role as one outstanding request, so the connection code is easier to follow. Behaviour must not change at all: IDs, retries, progress-bar handling and delivery order of results stay exactly as they are.

Each call to MakeConnection increments ThreadCount, builds a worker thread for the given path and output interface, and stores it in Threads under that ID. When a worker finishes, the owner looks it up again by ID. If OutputString is empty and Retried is false, it builds a second worker for the same URLRequest and OutputInterface, marks it Retried, and puts it back under the same ID. Finished workers are also queued in Received, which is drained in order to set OutputInterfaceWhenUpdated, data and currentThreadID. The class doing all of this is called MyThread, which hides that each instance is one request.

I'll rename it to RequestThread and change every reference in this file: the class declaration, its constructor, the cast when draining Received, the construction in MakeConnection, the cast of the Threads lookup, and the construction of the retry worker. It is a pure rename. Fields, constructor arguments and logic all stay the same. Renaming is enough here. Restructuring the retry flow or typing the collections would add behavioural risk to what is only a readability fix.

MyThread is a public static nested class, so code elsewhere could in principle name URLConnection.MyThread. That still needs a look across the project, and anything found has to move to the new name or the build breaks. Tests should confirm three things are unchanged: a successful request delivers its data with the right ID, an empty first read triggers exactly one retry under the same ID, and an empty retry does not trigger another.